Code in this adapter and others calls Kotlin text helpers through short, unclear names such as q.C. Readers can't tell what a check does, like the "wallet_total" tag test in CreditBreakupAdapter. It should use the readable standard-library string functions, with behaviour unchanged.

CreditBreakupAdapter decides whether a row gets the total styling by calling q.C on walletBucketsItem.getTag() with "wallet_total" and false. From how it is used here and in the other adapters, q.C is probably the null-safe string comparison whose last argument is ignoreCase. The public name for that is StringsKt.equals(String?, String?, boolean), which I will call with the same arguments. I am not writing a plain Java equals, because it would throw when getTag() returns null, and I am not writing equalsIgnoreCase, because it would change the case sensitivity.

The import of kotlin.text.q becomes kotlin.text.StringsKt. Before I drop the old import, I need to check that nothing else in this file still uses q. The same renaming runs across the other callers: split, trim, replace, isBlank, last and removeSuffix. A test should pin down three cases. An exact "wallet_total" tag gets the total style. "WALLET_TOTAL" does not, since ignoreCase is false. A null tag falls back to the ordinary style without a crash.